The UI tests press buttons by calling performClick on them directly. That fires the click listener even when the button is hidden, covered, off-screen, or too small to hit with a finger, so a broken screen can still pass. I want the tests to press controls the way a user does, with a real touch on the screen at the control's position. That way a test fails when a person could not actually tap the control. This matters most for the device password dialog, the device-password change dialog, and the tab switching.

Today the device-password test sets text in the dialog's edit field and calls confirmButton.performClick(). It does the same with the "sure" text view found by textView(screen, getString(R.string.sure_text)). performClick only runs the OnClickListener. It never checks isShown, never looks at the view's size or window position, and never sends a MotionEvent, so it gets around anything that would stop a real finger. The shared base class has the same pattern in openTab and in the password login helper. The media tests press floatActionButton, rows and the upload send button the same way.

I want one shared helper, tap, next to the new drag in the base test class. It should probably follow drag: idle the main looper, assert the view is shown and at least FINGER_DP in both width and height, find its center with getLocationInWindow, and send ACTION_DOWN and then ACTION_UP to the root view. Going through the root view means overlapping views and touch interception take part, which a direct listener call skips. Then every confirm call site in this test changes from performClick to tap. That covers the three password-dialog confirms and the two "sure" confirms in the change-password flow. The assertions stay the same: the min-length toast, the wrong-password extend value, the error and success toasts, and device.password becoming "new-pass-1". In this test, devicePasswordItem is still opened with performClick for now.

Timing needs care. A real tap goes through the looper, so the toast and the awaitReceived checks must still see the result. The current awaits should cover that. The first check reads ShadowToast right away, so I need to confirm tap idles the looper before it returns. A test should show that a hidden or undersized button makes tap fail its assertion, not click silently.